The network calls in the exam class presenter, and in many other presenters, build their request chains with helpers whose names (e.b.s0.d.a_2.b(), e.b.e1.b_2.e(), d.k.a.c_2.a(...), com.uber.autodispose.android.lifecycle.a_2.h(...)) say nothing about what they do. Nobody reading the code can tell which thread results arrive on, where the request runs, or how it is tied to the screen's lifecycle. These chains should use the standard RxJava and AutoDispose calls by their public names, with the same threading and lifecycle behaviour, so the code can be read and maintained.

In both request methods of ExamClassPresenter, the one that picks "Android.KaoYan.GetErrorList" or "Android.KaoYan.GetChooseClass" based on isErrorList == 1 and the one for "Common.TiKu.GetExamListNew", the chain calls observeOn, subscribeOn and as(...) with helpers whose names are unclear. I read them as probably the Android main-thread scheduler, a new-thread scheduler, and an AutoDispose converter scoped to the view's lifecycle. I will use AndroidSchedulers.mainThread(), Schedulers.newThread(), AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from((LifecycleOwner) view). Because the names give no firm proof of what they resolve to, I still need to confirm the mapping against the project's RxJava and AutoDispose dependencies before relying on it.

I am keeping the call order exactly as it is, with observeOn before subscribeOn. The position of subscribeOn does not change where the upstream runs. The endpoint selection, the "1" version argument, the signing, and the ResponseObserver/ResultCallback bodies stay untouched. I also keep the cast of view to LifecycleOwner, which assumes the view really is one.

Many presenters share this pattern, so they all need the same replacement. In this file I use fully qualified names inline so I don't have to change its imports. Files that import the short names need their imports swapped. Files that already import AndroidLifecycleScopeProvider still need the schedulers and the converter replaced. In the alert-ad chain I leave the repeated observeOn where it is. A test should check that the success and failure callbacks run on the main thread, that the request runs off it, and that the subscription is disposed when the lifecycle owner is destroyed.